The server environment manager reads and writes its settings straight through Android's SharedPreferences from a Context. That makes it the odd one out among components that use the project's shared-preferences abstraction, and harder to substitute in tests. It should take its storage through that abstraction while keeping behavior unchanged.

Today ServerEnvironmentManagerImpl takes only a Context and opens its own preferences file with getSharedPreferences under SERVER_ENVIRONMENTS_KEY. Its setters go through edit() and apply(). I want it to receive a SharedPrefsFactory instead and obtain a SharedPreferencesWrapper for that same key. The file name and the entry keys stay as they are, so values already stored are still found. The wrapper's putInt and putString take over from the editor calls. The wrapper probably defers the disk write the way apply() does, but I still need to confirm that getServerEnvironment sees a new value right away. The existing comment depends on that, and so does the test helper, which sets DEV and then reads straight back.

Adding a constructor parameter touches every caller. The Dagger factory needs a second provider, which also means a SharedPrefsFactory binding has to exist in the graph. That still needs a look. The deprecated static UrlModule.serverEnvironmentManager() has to build a SharedPrefsFactoryImpl from the app context. The Robolectric helper httpUrlFactoryAt must do the same with the application. A test should pin down three things: after setting DEV and a dev base URL, the URL factory resolves against that URL; getDevBaseUrl returns null when nothing is stored; and the default environment is unchanged.